The header-parsing helpers in FileResponseHandler name their parameter `mHeaders`, which by the class's convention marks a field, so a reader can mistake it for instance state. The resume-setup code also spells booleans as `x ? true : false`. Both make the download handler harder to read. I want these tidied so names and expressions say what they mean, with behaviour exactly the same as today.

Right now `getContentLength` and `getContentStart` each take a `Header[]` called `mHeaders`. The `m` prefix is what this class uses for members such as `mTargetFile`, so inside these methods the name looks like it refers to a field when it is really just the argument. The caller already passes a local called `headers`. In the response path, `unknownLength` and `isFileNew` are set with ternaries that only return `true` or `false`, which is just the comparison written the long way.

My plan is to rename the parameter to `headers` in both helpers and update every loop that walks it: two in `getContentLength` (the content-range pass and the content-length pass) and one in `getContentStart`. Since the shadowing name is local to each method, nothing outside them changes. I'm not adding a field or moving the parsing elsewhere. That would be a bigger step than this cleanup calls for. For the ternaries, I'll assign `entityLength == -1` and `mTargetFile.length() == 0` directly. They give the same values.

Nothing observable should change. The -1 and 0 fallbacks stay, and so do the substring matching on lowercased header names and the rule that disables resuming when the length is unknown. I'll still check the rest of the file for other `m`-prefixed parameters or locals so the cleanup is consistent. Existing tests on content-range and content-length parsing should pass unchanged. A test with no length header (expecting -1) and one with "bytes 200-999/1000" (expecting start 200) would pin this down.